On the mini guide screen, tapping the brief section or the "buy now" button before the guide data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the guide is available, so users don't hit a crash on slow or failed loads.

The click handler in MiniGuideActivity switches on the view id and builds a Bundle. For R.id.layout_brief it reads miniGuide.getContext() and miniGuide.getName() straight away. For R.id.tv_buy_now, once checkNotLogin() returns false, it calls miniGuide.getStatus(). miniGuide is probably filled in asynchronously, so until it is set, or if the request fails, these taps throw a NullPointerException.

The smallest fix is to guard each case. For the brief case I break out early when miniGuide is null. For buy now I add miniGuide != null to the existing condition, in front of !checkNotLogin(), so a null guide skips the whole purchase block. I considered disabling the views until the data arrives, but that would mean touching the loading code. The comment-list case doesn't read miniGuide in the part I'm looking at, but it's worth checking. A test should tap both views while miniGuide is null and confirm nothing crashes and nothing navigates, then confirm both still work once the guide has loaded.